The fast-track plugin's view model no longer matches the shared virtual-queue model. The module now exposes the venue id as a property. The fast-track view record has been reshaped: new names for the virtual-queue group and entitlement type, a generic id, name and icon, and a virtual-queue "system open" flag. The view model has to follow these so the plugin still lists the guest's passes and the active session row. Other screens, such as the entitlement details, also need to load the same pass list and active session the plugin shows, without copying its logic.

Today the view model reads the venue through QSmartModule.getVenueId() in three places: the venue filter on entitlements, the call to updateAllEventInfo, and the session lookup. It then builds FastTrackView values with groupId, entitlementType, entitlementName, addonPluginLabel, addonPluginImageRes, endTimeFormatted and isSiteOpen. The module now offers venueId as a property, and FastTrackView carries vqGroupId, vqEntitlementType, id, name, icon, drawableIcon and isVQSystemOpen instead. So every one of those uses has to move to the new names, or the file stops fitting the model the rest of the feature is built on.

Most of this is a direct rename, but the session row needs some thought. It used to leave the name and end time empty and put the label and drawable into plugin-specific fields. Now the label becomes the row's name. The drawable resource goes in drawableIcon and icon stays null, since there is no remote image. The session id fills both id and entitlementId, so anything keyed on either one still finds the row. isVQSystemOpen takes the value of QSmartModule.isSiteOpen(). The null cases stay the same. No session, or one that is not active and usable, still yields no row. Entitlements with a null validAt still drop out through the == true test. A pass with no entry in the entitlements map is kept unchanged.

For sharing, I could make the existing loaders more visible or copy them into the new management view model. Copying would let the two screens drift apart. So I'd rather add two thin public entry points on this view model: one that returns the guest's passes for a given entitlements map, and one that returns the active session row. Both delegate to the existing getPasses and getQsmartSessionFromSharedLib, so the ordering and filtering stay in one place. I still need to check which getPasses that call resolves to, now that the module's getPasses is internal rather than private.

A test should confirm that only passes whose validAt contains "venue:" plus the current venueId survive. It should also check that vqGroupId and vqEntitlementType are copied from the matching queueing entitlement. For the session row, it should check that id and entitlementId both hold the session id, that name is the label, that drawableIcon is set while icon is null, and that isVQSystemOpen follows isSiteOpen.